The image reply row holder is hard to read and maintain. Its field is named `a`, both of its overrides are also named `a`, and it calls helpers on classes called `e` and `c`. The same opaque naming runs through the other reply holders and the shared resource and utility classes. Give these members names that say what they do, so the feedback reply code can be followed and changed safely. Behaviour must not change.

Right now ImageReplyHolder stores its ImageView in a field called `a`. It overrides two methods that are both named `a`: one takes a View and finds the image view by an id it gets from `com.umeng.fb.res.e`, then sets the holder as that view's click listener. The other takes a Reply and asks the adapter's imageLoader to load the path from `com.umeng.fb.util.c.imagePath` into the view. The two overloads can only be told apart by their argument type, and the one-letter class names give no hint of their role. I rename the field to `imageView`, the overrides to `bindView` and `showReply`, and the helper classes to `ReplyViewIds` and `AttachmentFiles`.

These names are inherited or shared. ReplyHolder's base methods, the other holders such as AudioReplyHolder, the classes that declare `imageId`, `imagePath` and the audio view ids, and every call site in ReplyAdapter all have to be renamed together, or the `@Override` annotations will fail to compile. onClick keeps its identity check against the image view before it calls `ReplyAdapter.imageClicked`. A test should confirm that tapping the image still reports the reply id, that tapping other views does not, and that thumbnails still load at `thumbnailSize`.